Several UI tests each repeat the same steps: open the 爆照 tab, take its Hottest list, and tap an activity title to open its detail page. One test class keeps its own private helper for this. The steps should live in one shared place, so the tests stay short and any fix lands once.

Today FeedJobsTest has a private hottestList() that taps R.id.main_tab_publish on MainFragment's view and returns the list of column tag 8 of the shown UserPublishV2Fragment. Its last test then checks that "#冬日摄影大赛#" shows in that list, taps the text's parent, and takes the shown ActiveDetailFragment. ChannelAndTopicJobsTest and CreateJobsTest spell out the same tab tap, list lookup and title tap inline. The Feeds helper class already holds the shared list() and column() lookups, so it is the natural home for these too.

I plan two static helpers in Feeds. One returns the Hottest ListView. The other takes a title, waits for it with Ui.shows, taps its parent and returns the ActiveDetailFragment. I keep the title as a parameter rather than hard-coding the activity. The callers then drop their now-unused imports of MainFragment and UserPublishV2Fragment. No behaviour should change, so the existing tests passing as before is the check.